After a user has seen the login ad popup once, it should appear again on a later day. Today, once a popup row is stored and the user's daily count is recorded, logging in on a following day apparently does not bring the popup back. On a new day the popup should show again, and the stored ad should be kept as one current row, not piled-up duplicates.

The popup state lives in two places. One is the ad_pop table in pj_sdk.db, whose rows carry a date column. The other is a per-user shared-preference entry such as "adviewer2_popup" holding a value like "1_20000101", which looks like a count and a day. The likely cause is that the show-or-skip decision, or the insert of the fetched ad, does not compare those stored dates with today. A row or count left from an earlier day would then either suppress the popup or sit next to a fresh row. I still need to confirm which path in the login flow and the AdDao code does this. The fix should treat anything stamped with an earlier day as expired: reset the count and replace the old row rather than add to it.

To test it, I log in, close the first popup, and then simulate a day passing. I rewrite every ad_pop date to 20000101 directly in SQLite and set the preference to "1_20000101". Then I clear the results, log in again through MainDialog, and wait for "4:adviewer2". The test should check that the popup reappears with the title "新服开启" and that AdDao.query() returns exactly one row, so an old row that was never replaced would fail.